The invite-by-join list screen has two problems. Pulling down to refresh leaves the refresh spinner stuck forever. After the activity is recreated from saved state, the selection passed in through the intent extras, such as "mapSel", is not restored. Both should behave correctly.

In onCreate the intent extras, including the "mapSel" map of ZoomUsers, are read only when savedInstanceState is null. When the system recreates the activity, for example after a rotation or process death, that whole block is skipped, so the selection is probably lost. The extras are still on getIntent(), so I can read them every time. I'll drop the null check and keep the block's body as it is. It's simpler than also writing the map into onSaveInstanceState. One thing to confirm: mBundle could be null if the activity is ever started without extras. The old path had the same exposure on first launch, so nothing new there.

Separately, onPullDownToRefresh is empty. The PullToRefresh list therefore never leaves its refreshing state. For now I'll just call refreshView.onRefreshComplete() so the header collapses. A test should check two things: that the header collapses after a pull-down, and that mapSel survives recreation.